The Robolectric job tests tap a work order's card by looking up its view id straight away. Sometimes the list has not been drawn yet, or the order's row is not in the database yet. The lookup then fails with a null view or a parse error, and that error is thrown at once or hidden behind a bare "timed out". The tests should wait until the card is really there, and a timeout should report the last cause.

Today `Fixture.waitFor` loops up to 300 times. Each pass idles the main looper, calls the condition and sleeps 50 ms, and all of this sits inside one try. If the condition throws, for example `Integer.parseInt` on an empty field before the back-end has written the row, the whole wait aborts with an AssertionError right away instead of retrying. MapJobsTest works around this by prefixing "0". WorkOrdersJobsTest has its own `card` helper that scans the list's children once and fails if the card is missing. Others click `findViewById(...)` directly and may get a null.

My plan is to catch exceptions per iteration in `waitFor`, remember the last one, and keep polling. The final "timed out" error then gets that exception as its cause. InterruptedException from the sleep still fails immediately. On top of that I am adding `Fixture.card(Start, idc)`, which waits until the view whose id equals the order's row id exists and returns it. I am replacing the direct lookups in MapJobsTest, SosRestJobsTest and WorkOrdersJobsTest with it, and dropping the local helper and the "0" hack. In `openMap` I grab the card before updating its status, then click that same view.